When the catch-up channel screen is rebuilt from its saved state, for example after rotating the device, it can end up showing more than one list in its content area, stacked on top of each other. The screen should come back holding exactly one list after a configuration change. Its own record of the list it is showing should also be the list actually on screen, so later navigation and back handling act on the right one.

CatchupActivity hosts its channel list as a fragment in R.id.fragment_container and keeps a reference to it in currentFragment. On recreation the support FragmentManager restores the fragments that were attached before. If onCreate then unconditionally adds a fresh list fragment, the container holds two children. currentFragment then points at the new instance and not at whatever findFragmentById reports. That is probably the cause. The fix belongs in the activity's creation path: when there is saved state, it should reuse the restored fragment and point currentFragment at it rather than add another. I still need to read CatchupActivity to confirm exactly where the fragment is added.

Another option is to clear the container or remove all fragments before adding a new one. That discards restored state such as scroll position or the selected channel, and it causes a needless re-fetch. Looking up the restored fragment keeps the behaviour after recreation closest to what the user had.

The test should reach the catch-up screen the normal way, from the dashboard menu through AppDriver against the stubs, and check that it is a CatchupActivity. It then builds a controller from that screen's intent, calls setup and recreate, and settles so any asynchronous loading completes. It should pin two facts: the container has exactly one child, and currentFragment is the same object as findFragmentById on the container. The second check catches a stale reference even if a duplicate view is somehow avoided.